The AAC audio encoder and decoder wrappers misbehave in several ways. The encoder fails on its first output, the codec-config buffer. Neither wrapper can actually free its codec: release is private and only flushes. The factories hand back a half-built object when set-up fails, for example at a sample rate the AAC table lacks. A decoder whose data was cleared hangs its caller forever. The AAC decoder support check always answers false. Each of these should behave sensibly so callers can rely on these classes, and tests should pin that behaviour down.

Today the encoder matches each output to an input through a FIFO of start times and calls remove() on it. An AAC encoder's first output is the codec-config buffer, which answers no queued input, so remove() on an empty queue throws NoSuchElementException. I want codec-config outputs to take nothing from the queue. Any other output past the queued inputs should poll and get an encode time of 0 rather than throwing. The OutputBufferInfo doc should say that 0 means "no matching input".

Both wrappers have a private release() that runs mediaCodec.flush() on a helper thread. The comment even says "flush", and the codec is never freed. I'll make release() public, call mediaCodec.release() inside it, and keep the helper thread and timeout. The constructors ignore the result of initEncode and initDecode. I'll have them call release() when set-up fails so whatever codec was made is freed and mediaCodec stays null. The static create methods then return null in that case instead of an unusable object. A rate like 44000, which is missing from the AAC table, should give null from both factories. The alternative is throwing from the constructor, but returning null keeps the existing factory signatures and matches the null checks callers can make.

In the decoder, dequeueOutputBuffer loops with `if (mState) continue;`. Nothing in that loop resets mState, so once ClearAllData sets it the caller spins forever. A cleared decoder should hand out no output, so that branch returns null. ClearAllData is probably called from a different thread than the one spinning, so mState also has to become volatile. Without that the loop may never see the write.

isH264HwDecoderSupported relies on findDecoder, whose inner prefix loop just breaks on a match. Every path ends up returning null, so the check is always false. On the first name with a listed prefix, findDecoder should return a DecoderProperties. Callers only compare the result against null, so zeros for its fields are enough. The name is misleading for an AAC check, but it stays as is because callers reach it by that name.

For tests, the round-trip test gets a shadow of MediaCodec that counts native_release calls, and the counter is reset at the start. After encoding and decoding, releasing both wrappers should count exactly 2, which proves release now frees the codec rather than flushing it. In the same test I reach the encoder's mediaCodec field by reflection and queue an empty input flagged BUFFER_FLAG_CODEC_CONFIG. Dequeuing its output and releasing it must succeed with nothing queued in the FIFO, which is the case that used to throw.

The cleared-decoder test has to survive the old behaviour being an infinite loop. I run dequeueOutputBuffer in a FutureTask on a daemon thread and wait at most 10 seconds for a null result, so a regression fails the test instead of hanging the run. A separate test asserts null from both factories at 44000. Another lists a codec named "OMX.google.aac.decoder" with an audio/mp4a-latm format and expects isH264HwDecoderSupported to be true. That relies on "OMX.google." probably being among supportedH264HwCodecPrefixes, which I still need to confirm.